In MainActivity, the value read from the "agent" key of dordavex.properties is stored in a local named ver_id. That name suggests a version id, when the value is really the agent or channel id. It is then used as the install channel, the hzagent.txt contents and the GuideSdk channel. The misleading name makes the startup code harder to read. The local should be named after what it holds, with no change in behaviour.

Right now MainActivity loads dordavex.properties from the assets, reads the "agent" property into ver_id, and uses it in four places. It writes it to hzagent.txt under the 49app folder, passes it to StatConfig.setInstallChannel, appends it to the "示例游戏盒子_" prefix in GuideSdk.init, and saves it back through PropertiesEngine as "agent". Nothing in that block treats the value as a version. The name is just wrong, probably carried over from copied code. I'm renaming the local to agent so it matches the property key it comes from. I'm not adding a new helper or constant. The property key string stays "agent", and every call keeps the same arguments in the same order.

LoginActivity has a similar block with the same ver_id name, so I rename it there too. That way the two activities read the same and a later search for the agent value finds both. Because this is only a local rename, there is no runtime change to test. The check is that both files compile and that the channel strings passed to StatConfig and GuideSdk stay exactly as they were.